Binding an email has two problems. If saving the new address to the server fails, the cached current user still holds the rejected address, so the app shows or uses an email that was never saved. Valid addresses with underscores or plus signs in the local part, like first_last@ or name+tag@, are also refused. Both should behave correctly.

Right now `doBind` calls `setEmail` on `AVUser.getCurrentUser()` and then `saveInBackground`. The existing comment says it plainly: a failed save leaves the new address on the local object. Later reads of the cached user would then see an email the server does not have. The simplest fix keeps the current flow. I capture `getEmail()` before setting the new value, and in the error branch of the `SaveCallback` I put the old value back before showing the error toast. The other option is to not touch the cached user until the save succeeds, but the save goes through that same object, so restoring it on failure is the direct route. The old value may be null if no email was ever bound, and restoring null is exactly what I want. The comment needs updating to describe the new behaviour.

For validation, the local-part character classes in `strPattern` allow only letters and digits, with optional `-`, `.` or `|` separators. I add `_` and `+` to both the repeated class and the final character class before `@`, and leave the domain part unchanged. Tests should check that first_last@example.com and name+tag@example.com now pass, that addresses without a valid domain still fail, and that after a simulated failed save the user's email equals its previous value.